The circuit workout screen is fragile around shutdown and touch handling. When the activity is destroyed, the sound pools are dropped without being released, so audio resources can leak. The break and countdown sounds can fire after teardown and crash on a missing pool or player. In mode "5", touched index keys are added from the touch path while the player's send thread reads and clears the same list, and the two can race. The Bluetooth-enable result toast also checks the wrong result code, so it reports failure when the user actually turned Bluetooth on. All of this should be made reliable.

Several separate faults in this activity share one root: work runs on other threads or timers while the activity is being torn down. In the destroy path, breakSoundPool, touchSoundPool, missSoundPool, endSoundPool and countdownSoundPool are set to null, and so is countdownPlayer. Nulling a SoundPool does not free its native resources. Those pools need to be released before the reference is dropped. I'll release each one through a small null-tolerant helper, releasePool, so the teardown stays one line per pool and a pool that was never created doesn't throw. The existing comment about the touch handler catching the null still holds, so I only reword it to say pools are now released and then dropped.

Once the fields go null while timers and threads are still alive, any later sound call can hit them. playBreakSound checks only activity.soundEnabled before calling breakSoundPool.play. With sound enabled and a configured break of at least 3 seconds, the break countdown and the session countdown call countdownPlayer.playSound when breakTime or sessionLength is at most 3. I'll add a null check next to each existing condition. One option is to reorder onDestroy so threads stop before the pools are dropped. That touches more of the lifecycle, and the comment says the current order is intended, so guarding the call sites is the smaller, safer step. A check-then-use gap remains between threads, but it is far narrower than today's unconditional call.

For mode "5", the touch callback appends index_key to sendThreads.get(player_index).pendingIndexes. The send thread passes pendingIndexes into gameState.nextEvents and then clears it. Those two steps are not atomic, so a touch added between them is lost, and a plain ArrayList modified during iteration inside nextEvents can throw. I'll synchronize both sides on the list object itself. Consume-and-clear becomes one critical section, and the add takes the same lock. I could use a synchronized or concurrent collection instead, but the consume-then-clear pair still needs to be atomic. I'd also have to check how nextEvents iterates the list. Locking on the list keeps the field type unchanged, and the lock is held only briefly. responseData is declared outside the block so the rest of the send logic stays as it is.

The Bluetooth toast for request code 2 compares resultCode with 1. Android reports success as RESULT_OK, which is -1, so today the success message never appears after a real enable. Comparing against RESULT_OK fixes that.

Edge cases: releasePool must accept null, since onDestroy can run after a partial onStart. Sound calls after teardown should silently do nothing. The lock has to be the same object on both sides. pendingIndexes is the field that sendThreads.get(player_index).pendingIndexes points at, so that holds as long as the list is never reassigned. That still needs a quick check, and if it is reassigned somewhere the lock would split. I should also look at whether other readers of pendingIndexes exist outside these two places.

Tests should check four things. Destroying the activity releases every pool and later timer ticks don't crash. playBreakSound with a null pool is a no-op. Touches interleaved with sends in mode "5" are neither lost nor cause a ConcurrentModificationException. The toast shows the success text when the result is RESULT_OK.